When a GroMore reward video fails to load, either through the SDK's error callback or because an exception is thrown while starting the load, the caller is never told. Callers can be left waiting for an ad that will never show, and in the exception case the loading dialog may stay on screen. Also, a reward is reported to the caller even when the SDK says it is not valid. Callers should always hear back when the ad flow ends, and should get a reward only when it is valid.

In the `RewardVideoAdListener.onError` callback, the code only calls `dismissSmallLoadingDialog()`, and its own comment says that `mAdCallback` is not notified. The `catch` block around the load call only logs the exception, so the dialog is not dismissed and the callback is not told. The callers probably move on only after some callback fires, so both failure paths can leave them stuck. I'll have both paths dismiss the dialog and then call `mAdCallback?.onAdClose()`, and I'll update the `onError` comment to match. I'm reusing `onAdClose` instead of a separate failure callback because it is already the "flow ended" signal the callback interface offers. Whether callers need to tell a failure apart from a normal close still needs a look. Retrying stays out of scope.

In `onRewardArrived`, `onRewardVerify(isAgain)` is forwarded without looking at `isRewardValid`, so an invalid reward can still be granted. I'll forward it only when `isRewardValid` is true and keep passing `isAgain` as it is. Tests should check that an SDK error and a thrown exception each produce exactly one `onAdClose` and dismiss the dialog, and that `onRewardVerify` fires for a valid reward but not for an invalid one.